The message options dialog crashes when it is built with a context that is not an Activity. The constructor's cast to Activity fails, the owner activity stays null, and then filling in the option labels (view photo, view video, view location, view file, voice call, video call) dereferences that null owner and throws. The dialog should show the correct localized labels whatever kind of context it was created with. Callers such as services or adapters holding a wrapped context should be able to open it without crashing, with all rows behaving as they do today.

Right now the constructor tries to cast the passed context to Activity and call setOwnerActivity. If the cast fails, the catch block calls dismiss() and carries on, so the owner activity stays null. The comment there says setMessageOption needs an Activity context because it reads its labels through getOwnerActivity(). That is exactly the weak point: for message types 2, 3, 4, for type 6 when isViewOpen() holds, and for type 10, the method calls getOwnerActivity().getString(...). With a non-Activity context that is a NullPointerException.

The labels are plain string resources and need nothing from an Activity. A Dialog already has getContext(), and it is never null. Here it is the themed wrapper that super(context, Theme_Dialog) builds around whatever was passed in. Resolving the strings through getContext() removes the dependency on the owner activity for every label. I looked at two other options. I could guard each call with a null check, but then rows would show up with empty text. I could throw early on a non-Activity context, but that moves the failure rather than fixing it. Switching the lookup source is the smallest change that actually fixes the problem.

I'll keep the setOwnerActivity attempt and its try/catch, because other code may still rely on the owner activity when it is set. The comment needs trimming, though, since the claim that setMessageOption needs an Activity will no longer be true. The visibility logic does not change: that includes the type 10 branch that checks businessChatFeatures for a null config and each disable flag. Other getOwnerActivity() uses elsewhere in the class still need a look, in case they have the same null risk.

A test should build the dialog from a non-Activity context, such as an application context. It should call setMessageOption for each type (2, 3, 4, 6 with view open, and 10) and assert that there is no exception and that each text view holds the expected resource string. It should also check that the Activity-context path gives identical labels.